BaseImmutableList's listIterator builds its read-only iterator as an anonymous inner class. No other code can create or share an iterator over a list that way, and a fixed empty iterator for the empty list is impossible. The list iterator needs to be a reusable, named iterator type.

Right now listIterator(start) checks that start lies within 0..size and throws IndexOutOfBoundsException otherwise. It then returns an anonymous ReadOnlyIterator that captures array, size and start. That class holds a position cursor. next throws NoSuchElementException once position reaches size, and previous throws it once position reaches 0. Because the class is anonymous, a list subclass cannot keep a static empty iterator, and no other code can construct one. I am moving the body into a top-level final class, FixedListIterator, which takes the list and a start position and reads list.array and list.size. That probably needs those fields to be reachable from the same package. I could have made it a static nested class, but a top-level class is easier for the new FixedList and its EMPTY_ITERATOR to use.

The bounds check stays in listIterator, so the constructor does no validation. The NoSuchElementException import moves out of this file. Tests should pin down several behaviours. Iterating forward and backward from a middle start must give the same elements and indices as before. nextIndex and previousIndex must be correct at both ends. Out-of-range starts must still throw. An iterator on an empty list must report no next and no previous element.